The movement plate exists as a block class, but it is not registered as a block and has no item. Players can't obtain or place it in game, and tests have to construct their own throwaway instance. It should be a registered block with a matching item, like the other dungeon blocks.

Today MovementPlateBlock is only built ad hoc. The placement and client tests each construct one from the properties copied from class_2246.field_10446. Nothing registers it in DeltaBlocks, so it has no registry id and no item in DeltaItems. The plate's placement logic (facing, the placer's omnidirectional and invisible defaults) therefore never reaches a real world. The fix is to register it as "movement_plate" in DeltaBlocks after ULTRA_PORTAL, reusing the same copied properties. I then wrap it in DeltaItems through registerBlock, with the field_10446 item as the fallback, consistent with how ULTRA_PORTAL_FRAME uses its source block's item.

I append rather than insert because RegistrationTest checks declaration order against the registry. Its counts move from 195 to 196 blocks and from 193 to 194 items. The two plate tests should switch to DeltaBlocks.MOVEMENT_PLATE, so they exercise the registered instance instead of a copy.